The dependency-path features encode the lowest-common-ancestor slot of a path with the wrong value (lca_pos), so those path features come out wrong. Both path-encoding routines should encode that slot with the intended LCA value, so the features the model learns and scores are correct.

Both path-encoding loops in DepTreeFeatures build one integer feature code in mixed radix. Each step adds a times a symbol, then multiplies a by Extractor.s_pos. A valid index contributes pos[path[i]]. An entry of -1 marks the lowest common ancestor and contributes lca_pos. That is the wrong symbol for this slot, so the code for that position does not carry what the feature is meant to express. The nearby TODO shows the LCA handling was already uncertain. The fix is to use lca_flp in both loops. Patching only one would leave the two encodings disagreeing.

I still need to confirm that lca_flp is set before these loops run. Its value must also be below Extractor.s_pos, or it will spill into the next radix digit and collide with other codes. Codes now differ from before, so any saved model probably needs retraining. A test should build a path with a -1 entry and assert that its code uses the lca_flp digit, in both routines.